ReportContinuation and its sibling continuation classes refer to the coroutine base class and the suspended sentinel through the unclear short names mh.c_2 and lh.a_2. They should use the standard Kotlin coroutine types directly, so readers can see what they are.

Right now ReportContinuation extends mh.c_2. Its constructor takes another mh.c_2 as the parent continuation. Its step calls repo.readRecords and checks the result against lh.a_2.COROUTINE_SUSPENDED. If they match, it returns that value unchanged. Otherwise it wraps the result in o_2. What mh.c_2 and lh.a_2 are can't be told from their names, yet the surrounding code plainly treats them as ContinuationImpl and the COROUTINE_SUSPENDED singleton. So I'm pointing the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, and the sentinel at CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified. I'm keeping ContinuationImpl as the parameter type here, matching the other repository continuations, rather than widening it to Continuation the way the text-field and strict scope continuations do.

Nothing about behaviour should change. The check stays an identity comparison, and the o_2 wrapping is untouched. That means the sentinel has to be the very same object the callee returns, so readRecords and the rest probably need a look to make sure they return CoroutineSingletons.COROUTINE_SUSPENDED too. A test should confirm that a suspended result comes back as is and any other result comes back wrapped in o_2.